Vector3d's methods all carry single-letter, overloaded names. Zeroing, copying another vector, setting three components, scaling, taking the length, setting one component, and static add and subtract are all spelled a, b or c, with only the arguments telling them apart. Code that reads it, such as OrientationEKF, GyroBiasEstimator, LowPassFilter and the tests, is hard to follow and easy to get wrong, since bT.a(accel) and bT.a() look almost alike. I want Vector3d's operations to have descriptive names that say what they do, with the same behaviour as today, and every caller updated so the sensor-fusion code reads plainly.

In OrientationEKF every vector operation goes through an overloaded Vector3d name. In the reset path a() zeroes bS through bW, and a(x, y, z) sets the gravity reference to 9.81 along z and bY to the unit y axis. In c(dt) and the gyro update, a(Vector3d) copies and a(double) scales by -dt before So3Exp. In the accelerometer correction c() is the length passed to b(...), a(int, double) sets the 1e-07 perturbation on one axis, static b(...) subtracts, and a(1E07) scales the difference back into a derivative. The behaviour is right. The only problem is that a single letter means five different things, so a reader has to check argument types to know what a line does.

I plan to rename the Vector3d methods by meaning: setZero, set (for both the copy and the three-component form), scale, length, setComponent, and static add and sub. I'll keep set overloaded because both forms really are assignment, whereas scale and set(Vector3d) differ only in argument type today and deserve distinct names. I'll leave the Matrix3x3d calls and the bP, bQ, bR a() calls as they are. Those are a different type, and renaming them belongs in separate work. The same goes for field names like bS and cq.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers GyroBiasEstimator's subtract and length checks, LowPassFilter's set, scale and add blend, the vector helper in OrientationEKFTest, and probably other files that still need a search. I need to watch that Vector3d.b meaning subtract and Vector3d.a meaning add aren't swapped during the edit, since that would quietly corrupt the Jacobian or the filter. The existing OrientationEKF tests should still pass once their vector helper is renamed. A small Vector3d test should fix the behaviour of each method: set then length, scale by a negative value, setComponent on each index, and add and sub against known results.